Every BeaconUtils entry point for beacon scanning (app, alarm, campaign, beacon, boot and stop) hands its action to the scan service agent through an enqueue-style call. We want each entry point to start the scan service directly with its action, and with the optional delay for the beacon-triggered start, so scan requests reach the service without going through a work queue.

Today each BeaconUtils helper (startByApp, startByAlarm, startByCampaign, startByBeacon, startByBoot, stopScan) calls BeaconScanServiceAgent.enqueue with an action string such as "start_by_app" or "stop". startByBeacon also passes delayMills, which may be null. The agent's queue-based path is what I'm moving away from. The agent itself has to expose a start(action, delay) entry point, and that lives in the agent, not in this file. Probably it builds the intent with createServiceIntent and starts EtBeaconScanService. I still need to check how it behaves on newer Android versions where background service starts are restricted.

I keep the action strings exactly as they are, because the service probably dispatches on them. The null-delay contract documented on startByBeacon has to survive: a null delay passes through unchanged. I'm not collapsing the helpers into one generic call, since callers depend on the named methods. I'll also look for other callers of enqueue that need the same switch. A test should check that each helper sends its exact action string to start, and that startByBeacon forwards both null and non-null delays unchanged.